Splash ads from the Ptg network load, but the loaded product is never kept on the adapter. The code that reads it afterwards, including readiness, show, the expose and click notices, and the product handed back to whoever asked for the load, gets nothing or an old product. The result is that a loaded splash may not show, and its impressions and clicks may not be credited to the right product. The loaded product should be the one used from load through to click. The stats this adapter reports should also carry the adn id in the same string form the Ptg rewarded adapter uses.

When a splash ad arrives, the handler builds the product with buildAdProduct. It uses the ad id, getAdProperties, getPrice and the response content found under secondaryContentPath. The result goes into a local AdnProductImpl variable that happens to be named adnProduct. The base class already has a protected field with that name, and the base load method hands that field to the requester right after handleLoadedAds returns. The local variable shadows the field, so the field is never written. show, onADExpose and onADClick all read the field.

That is the whole cause. The comment in show says it returns silently unless an ad, an activity and a product are all present. With the field left null, a first show probably always stops there. notifyAdShown and notifyAdClicked receive null, and the requester gets a list holding null instead of the product that was just built. The fix is to assign the built product to the inherited field instead of declaring a new local. After that, the AdnProductImpl import is no longer used and can go.

I could keep the local and copy it into the field afterwards. I could also give the subclass its own field. The second option would repeat the same shadowing one level up. The first adds nothing, because the base class's load already takes the product from the field. Writing straight to the field keeps one source of truth, the same one the rewarded adapter relies on when it passes adnProduct into its notices.

Edge cases. On a second load, the field is overwritten with the newest product. That is what show and the notices should see, though I should check that nothing expects the earlier product to persist. The ptg logo lookup under key 1116 happens after the product is built. It probably attaches the logo to that same product, and whether it reaches the kept product still needs a look. If building the product throws, the field keeps its previous value. I should also look at how destroy treats the field.

While I am in this file, every reportStat call (70, 106, 97, 98) passes adnInfo.getAdnId() in its string array. The rewarded Ptg adapter is switching those same stats to getAdnIdStr(), probably because getAdnId no longer yields the string form the stat array wants. I will make the same change here so both adapters agree.

A test should load a splash through the base load and check three things. The requester should receive a non-null product, and it should be the same instance as the adapter's field. onADExpose and onADClick should pass that same instance to notifyAdShown and notifyAdClicked. The stat arrays should carry the getAdnIdStr value next to the placement id.